ConstrainStartEndLambda sets its width through an unclear helper, `aaod_2.alw`, imported from `kotlin.collections`. That hides what the constraint actually does. The element should plainly fill the horizontal space between its start and end anchors, and read like ordinary ConstraintLayout code.

Right now `invoke` links start, end and top to the constructor anchors and then passes `Dimension.Companion` and the scope to `aaod_2.alw`. The name says nothing, and the import from `kotlin.collections` is out of place for a layout constraint. Judging by the start and end links in `invoke`, the intended effect is that the width fills the space between the two vertical anchors. So I'll assign `scope.width = Dimension.fillToConstraints` directly and drop the `aaod_2` import. The `Dimension` import is still needed. A direct assignment is clearer than keeping a wrapper.

The same call appears in several sibling constraint classes, so they get the same one-line replacement. Their comments and imports need a look, and `aaod_2` itself may become unused. One behaviour should be checked before swapping: whether `alw` does anything beyond setting the width. A test or preview should pin down that the element's measured width equals the span between `startAnchor` and `endAnchor`.